The dashboard does not always refresh when it should. Renaming a tile, or turning the add-friend or stores settings on or off, leaves the old grid on screen. Separately, two tile icons whose URLs end in the same file name share one cached image, so one tile can show the other's icon. The dashboard should rebuild on these changes, and each icon URL should get its own cached image.

The dashboard builds a signature string and keeps the current views whenever that string is unchanged. For each tile, the signature includes webUrl, iconUrl, positionFromBottom and positionFromTop, preceded by a list of AppSettings flags. It leaves out the tile title, so a rename does not change the signature and the grid is not rebuilt. The same is true of showAddFriend and enableStores. I'll add tile.getTitle(activity) to each tile's part of the signature and add both flags to the list. Using the same getTitle call that display probably uses means localized or derived titles are covered too. I still need to check that these two flags really affect which tiles appear.

The icon cache file is named from AppUtils.getFileName(iconPath) only, so two URLs ending in, say, icon.png overwrite or reuse the same file. I'll prefix the name with Integer.toHexString(iconPath.hashCode()) and an underscore. That keeps a readable suffix and is cheaper than a full digest. Hash collisions are possible but rare. Old cache entries with the bare names become orphans, which seems acceptable. Tests should check three things: a title change alters the signature, toggling either flag alters it, and two URLs that share a file name produce different cache paths while the same URL always produces the same path.